In the enrolment configuration dialog, the scan of the selected devices for link-local addresses fails open. If the scan throws, it reports that no link-local device was found, and a device with no IP address can trip it up. Disposing the dialog also leaves the GraphQL model attached. A failed scan should be treated as a link-local device found, missing addresses should be skipped, and dispose should release the model.

Right now, when the scan over the selected IDevice array throws, the catch prints the error and leaves linkLocalDeviceFound false. Any parse problem therefore sends the flow down the path meant for devices with no link-local address. The comment says this outright, but it is the wrong default. If we cannot tell, it is safer to treat the selection as containing a link-local device, so I set the flag in the catch and reword the comment to match. The other half of the comment says devices with no valid address are skipped. isIpAddressValid goes straight to Subnets.THIS_NETWORK.contains, which probably fails on null. A null guard that returns false makes a device without an address skipped, not a reason to abort the scan.

dispose already clears the domain handler so a disposed dialog stops getting notifications. Calling setGraphQlModel(null) there should drop the model reference the same way, though I still need to check that the setter accepts null. Tests should cover three things: a device with a null address is skipped, an exception during the scan reaches the link-local branch, and after dispose the model is null.